The factories on PodcastFiltersViewModel are named by mechanism, with toolbarState(), retryState() and snackState(). Call sites then read as plumbing rather than intent. Callers should be able to ask for the loading, retrying and error-snack situations by what they mean, in line with the other screen view models being renamed.

The companion object of PodcastFiltersViewModel has, among others, these three factories. toolbarState() pairs LoadingState.TOOLBAR with ContentState.CONTENT. retryState() pairs RETRY with ERROR. snackState(snackMessage) builds CONTENT plus a message. These names describe which UI widget lights up, not why the presenter is in that state. The sibling FiltersViewState already turns toolbarState into loading(), so I follow it: loading(), retrying(), and errorSnack(snackMessage). The last makes explicit that the snack is used for failures. I keep the bodies and KDoc exactly as they are. That includes the notes that listeners still receive an empty list and 0, so behaviour is unchanged.

Because the names are public, every caller probably has to be updated, most likely the presenter and its tests. I still need to check for Java callers and any mocks or verify() calls that reference the old names. A test should assert that each renamed factory still produces the same loadingState, contentState and snackMessage combination.